The Part Four click listener is hard to read and maintain because it calls unclear single-letter helpers. Its callback is named `a`, and it picks a random quality level through `f.a.q.a`. It should use the standard Kotlin names instead: the lambda's callback method and the stdlib random pick from a collection. Behaviour must stay the same. This matches the cleanup going on in the neighbouring listeners.

Right now `PartFourClickListener` extends `kotlin.jvm.internal.Lambda` and overrides a method called `a(Object)`, which casts the argument to `View`, calls `onClick`, and returns `kotlin.Unit.INSTANCE`. The function interface it implements probably expects `invoke`, so a method named `a` is at best confusing and may not actually be the override the runtime calls. I'll rename it to `invoke` and keep the body exactly as it is. In three places (the `animal` in case 1, the `defendAgainstAttack` call with `false, 0`, and the one with `true, -40`) the code picks from `GameState.instance.getQualityLevels()` with `f.a.q.a(..., kotlin.random.Random.Default)`. That is a random element pick, so `kotlin.collections.CollectionsKt.random` with the same `Random.Default` is the direct replacement. Passing the same random source keeps the behaviour identical. I'm not changing the surrounding control flow.

One edge case is an empty quality-level list. The stdlib `random` throws there, and in case 1 that lands in the shared try block that the comment describes. I should check whether that list can ever be empty. The other listeners (`TreasureClickHandler`, `RotateDialogListener`) are getting the same rename treatment, so I'll keep things consistent with them. A test should check that `invoke` forwards the view to `onClick` and returns `Unit`, and that every pick is a member of `getQualityLevels()`.